The support case creation use case no longer compiles against the updated models and helpers. The case request model, the submission success status and the shared error handler now use different parameter names and call shapes. Case submission must keep its current behaviour: Loading first, then exactly one Success or Error.

Right now ContactSupportCreateCaseUseCase builds SupportCreateCaseRequestModel with message, subject, cmSerialNumber and productName. On success it emits SubmissionStatus.Success with an empty indicies list. On error it calls handleError as an extension on result.value and passes emitTokenExpired. Those names have been renamed across the project, much like the renames in the onboarding, upgrade and contact support view models, so this file has to follow. The request now takes summary, problem, serialNumber, registrationId and orignatingSource. That last spelling is odd, but the model uses it, so I match it. Success takes contactNumbers. handleError becomes a plain function that takes the error value first and runOnTokenExpired.

I only rename arguments and reshape the one call. There is no logic change: message still feeds summary, subject feeds problem, and the app name feeds the source field. The token-expiry callback may still fire before the error status is emitted. I need to check that the new mapping of message to summary and subject to problem is what the backend expects. A test should confirm that collectors see Loading followed by exactly one terminal status. It should also check that the request fields carry these values and that the success status carries an empty contactNumbers list.